The generated Hilt base for ReturnsProcessFragment refers to its helpers through short, unclear names (a ku package, f_2, eu.a_2, single-letter methods like a, b, c and d). That makes the injection and context-wrapping logic hard to read and review. It also ties this file to names that the sibling fragment bases are moving away from. I want this base to call the real Hilt helper types and methods by their descriptive names, with the same behaviour as today: one-time injection, the wrapped context and inflater, and the same failure when a retained fragment is re-attached to a different activity.

Today ensureContext builds the component context once through f_2.b(super.getContext(), this) and reads the fallback flag through eu.a_2.a(...). onGetLayoutInflater clones the inflater with f_2.c(inflater, this). inject() casts through UnsafeCasts.a to ku.c_2, calls O(), and injects the fragment once, guarded by injected27. onAttach checks with Preconditions.d that either no wrapper exists yet or f_2.d(wrapper) matches the incoming context. All of these names are opaque. They read as helpers for creating context wrappers, finding the activity, checking the get-context-fix flag, and unchecked casting, but the code doesn't say so.

The fix is to point every call at the descriptive Hilt API. Preconditions and UnsafeCasts come from dagger.hilt.internal. The manager is FragmentComponentManager, and both wrapper calls become its createContextWrapper overloads: one takes a Context and one takes a LayoutInflater. Activity lookup becomes findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The holder cast becomes GeneratedComponentManagerHolder. I could add local aliases or wrapper methods instead, but that only hides the unclear names behind another layer. Referencing the library directly matches what the sibling bases are doing.

Some things must stay exactly as they are. The O() accessor on the holder keeps its current name, because renaming it would have to happen wherever the holder is implemented. The onAttach message text is unchanged. The injected27 guard stays, and so does the rule that the wrapper and flag are set together only when componentContext is null. The one semantic trap is the two wrapper overloads. The inflater call must still resolve to the LayoutInflater overload and not fall into the Context one.

The same rename has to land in the other generated fragment bases, such as PhoneVerificationFragment, InputEmailFragment and the quick-access bottom sheet. Any remaining references to the short names elsewhere still need a look. A test should check three things. Injection runs only once across repeated attaches. getContext and the inflated views see the wrapped context. Re-attaching to a different activity fails the state check with the same message, probably as an IllegalStateException.